The card barcode scan screen's Java side launches its lifecycle-bound collector as an ordinary coroutine block. It passes the activity and a continuation and expects a suspend block that takes a CoroutineScope. Today LifecycleCollector offers neither form, so the screen cannot start collection through its usual launch path. Make it launchable that way without changing what it collects.

Right now LifecycleCollector is a plain class wrapping the CardBarcodeScanActivity. Its only entry is a no-argument suspend invoke() that reads the activity's lifecycle and, probably via repeatOnLifecycle, collects while the screen is in the right state. The Java screen launches blocks as suspend functions of CoroutineScope, built with the activity plus a trailing continuation. This class matches neither, so the launch cannot hand it over.

I'll follow the pattern the sibling coroutines use, such as LoginWaitCoroutine and BriveVanSpotListLoadCoroutine. The class will implement suspend (CoroutineScope) -> Unit and gain a secondary constructor of (activity, continuation) that ignores the continuation. The override of invoke(scope) will just delegate to the existing invoke(), so collection stays bound to the activity's lifecycle rather than the launching scope. Keeping invoke() means any Kotlin callers are unaffected. A test should check that building it with a null continuation and running it through invoke(scope) behaves exactly like calling invoke() directly.